Several fields on the game screen have names that say nothing about what they hold. The two score counters are called `roundCount2` and `cardCount`, and the same goes for others such as `autoPlay`, `dealtFirst` and a few path strings. Anyone reading the code or its tests has to trace each use to learn what it means. The fields should be renamed to say what they store, with behaviour left exactly as it is.

In `Game`, `roundCount2` holds the opponent's score and `cardCount` holds the human player's score. The javadoc on `tableLabels` already has to explain this, and the tests read just as badly: setting `roundCount2 = 25` before the last trick really means "the opponent is close to 21". I'm renaming them to `opponentScore` and `playerScore`. Other misleading fields get clearer names in the same pass. `autoPlay` becomes `accusaEnabled`, since the tests use it for declarations, and `dealtFirst` becomes `autoMove`. The path strings get matching names, and `setSeatIndex` becomes `showAchievement`. Seat-level `difficulty` and `adsShown` now go through `getSettings()` instead of `currentPlayerSeat()`. I'm renaming rather than adding wrapper accessors, because wrappers would leave the confusing fields in place.

The risk is purely mechanical: any reference I miss, in production code or in tests, breaks the build. This test class drives the endgame by presetting scores. It sets one score just under 21, or the other to 25, and then checks that `playerScore` resets to 0 for a new game. Its assertions and values don't change, only the names. RulesTest and AchievementsTest need the same update. Their existing checks cover scoring, the end panel and the achievement awards. Other references across the project probably also need a sweep.